On the login screen's binding class, the public fields for the two text links point at the wrong widgets. The field named for the sign-up link holds the view at index 2 and the one named for the forgot-password link holds the view at index 3, which is probably the reverse of the layout. Any code that reads `signUpText` or `forgotPasswordText` to change text or visibility may touch the other link. The click callback for the forgot-password link is also named after email, which hides its purpose. Each field and callback should be named for the view it actually holds.

Today the constructor assigns `signUpText` from `bindings[2]` and `forgotPasswordText` from `bindings[3]`. It creates three `PositionClickListener`s with positions 1, 2 and 3, held in `signInClickCallback`, `signUpClickCallback` and the oddly named `emailClickCallback`. When the 0x2 dirty flag is set, the bind step gives position 2 to the view at index 2 and position 3 to the view at index 3. The views I take to be in the layout are forgot-password at index 2 and sign-up at index 3. If so, the wiring is right at runtime and only the names are wrong. Because the fields are public, code using them gets the other link.

I want to keep the runtime behaviour and fix the names, not swap indices or positions. Changing the listener positions would make `onItemClick` send taps to the wrong handler, because it dispatches on position. So `forgotPasswordText` takes `bindings[2]` with a callback at position 2, and `signUpText` takes `bindings[3]` with `signUpClickCallback` at position 3. The email-named callback becomes a forgot-password callback. The root tag and `invalidateAll()` stay as they are, and both text views still get a null tag.

The index mapping is inferred, so before relying on it I still need to confirm the layout order and which handler positions 2 and 3 reach in `onItemClick`. Callers that used `signUpText` or `forgotPasswordText` may have been written around the old mix-up and now need a look. Any reference to `emailClickCallback` elsewhere would break and must be updated. A test should check that each field is the view with the expected id or text. It should also check that clicking each link still reaches its handler after binding runs.